The booking sheet still wraps its remembered composition scope in the `p00.f0_2` type and types its status handler's result as `p00.n1_2`. These should use the standard kotlinx coroutines `CoroutineScope` and `Job` types directly. The sheet then works the same way as the other appointment screens.

Today the sheet reads the remembered holder, casts it to `d1.b0_2`, and passes its `d` field through `p00.f0_2.of(...)` to get a scope for launching work. The shared status handler is then cast as `vx.l_2<AppointmentStatus, p00.n1_2>`. Other screens are moving to `kotlinx.coroutines.CoroutineScope`, among them the doctor picker, the clinic slot selector, the images component and the mobile number input, and so are the constructors of `SlotSelectHandler`, `TimeSlotCard` and `AppointmentContent`. If this file keeps the wrapper, it will hand the wrong type to those callees. So I take `d` straight as the `CoroutineScope` and type the handler's return as `Job`.

I don't add an adapter. The holder's field is probably already usable as a `CoroutineScope`, since every other screen assigns it directly. I still need to check that `d` is declared with that type on `d1.b0_2`. I also need to confirm that whatever `statusChangeHandler` produces really returns a `Job`, because the cast is unchecked. A compile of this screen, plus a check that tapping check-in still changes the status, should pin this down.